On the shop tab, choosing a service category that has no shops leaves the previous category's shops on screen. The header shows the new category, for example 汽车改装, but the list still shows shops that do not belong to it. It should show an empty list so users are not misled.

The empty states on the shop pages also need regression tests: a shop seen without a bound car, a shop with no evaluations, an evaluation filter with no matches, and an evaluation that has no reply.

The shop list is loaded through ShopPresenter. When a page comes back, it increments shopListPage, calls onComplete, and hands the page to the view with getShopList(t, refresh) only if the data is non-null and non-empty. A refresh is the call that should replace the list, for example after a category is picked from the popup. An empty refresh never reaches the view, so the adapter keeps the shops from the previous filter. That is the bug: the server correctly returns nothing for type_id 4, but the screen still shows the old rows.

The smallest fix is to let an empty page through when it is a refresh, so the condition becomes non-null data and either a non-zero size or refresh. The view already knows how to replace its contents on a refresh, so an empty list should clear it. I could instead clear the adapter in the view before each category request. That would blank the list briefly on every filter change and split the reset logic between two places. I prefer to keep it in the single path where results arrive. Load-more pages that come back empty are still skipped, so appending nothing stays a no-op. Null data is still skipped as well; I am leaving that case alone. Inside the same branch, a page with fewer than 10 shops is treated as the last one, so an empty refresh probably also triggers onNoMore now. That seems right, but I want to confirm the view handles it cleanly with zero rows.

For the test, I open the shop tab, open the category popup, and pick the fourth row. I assert that tv_colse2 reads 汽车改装, that the server really has zero shops for that type, and that the list adapter count is 0. I also want a small helper that opens a shop by its title from the tab.

While I am here, I want the neighbouring empty states pinned down. Without a bound car, cardView2 should be gone and rl_shop_neiron should be empty. A shop with no evaluations should hide tv_more. An evaluation with no reply should hide ll_reply. In the EvaluationFragment, checking rb_select4 should drop the list from 1 row to 0. These tests are regression coverage; whether each one passes against the current code still needs a check when I run them.